The explain-permissions screen opened from the all-documents guide screen does not use the app's standard activity transition, unlike other navigation. It should, consistently with every other place that opens this screen, while its result still returns under the same request code.

Right now this fragment builds its switcher params with SwitcherParams.Producer.create, passing ContentTypes.EXPLAIN_PERMISSIONS, the params and requestCode = 8000 as a named argument. It relies on whatever default the factory uses for the transition. The same pattern appears in the camera, meeting, Zoom player, exhibitor, sponsor, settings and participant-filter screens. I want them all to pass an explicit transition built with buildActivityTransition().build(), followed by the request code. I pass both positionally, in the same form at every call site. The request code has to stay 8000 here, because the result handling probably expects that value.

Building the transition goes inside the existing runCatching. If it throws, the failure is logged as "Failed to get switcher params" and no switch is attempted, same as today. The import of buildActivityTransition is needed in each file that lacks it. A test should check that the produced switcher params carry the built transition and request code 8000.